The bank-card list screen, like several other list screens, passes a raw integer as the data-binding variable ID to its adapter. These numbers shift whenever the generated binding IDs change, so items can silently stop binding their data. The adapters should refer to binding variables by name.

In ManageBankCardActivity, initAdapter builds a DataBindingAdapter<BankCardBean> for R.layout.item_manage_bank_card and passes 16 as the variable ID. That number is probably a copy of a generated BR value taken at some point. BR IDs get renumbered whenever variables are added or removed in any layout of the module. When that happens, the literal ends up pointing at a different variable, or at none. setVariable then probably fails without complaint and the card rows render empty. The compiler cannot catch this.

I'll import com.fenralor.resourcelib.BR and pass BR.bankCardBean. A mistyped or missing name then fails the build instead of failing at runtime. The same literal-to-BR fix goes into the sibling screens: select bank card, bank type, member shop, partner, member, bonus record, coupon, shop type and brand stores. I still need to check that item_manage_bank_card actually declares a variable named bankCardBean. A useful test inflates an item and asserts that the binding's bean is set.